On the bill payment screen, once a bill has been fetched, the user can change the consumer number or pick a different operator and still see the old bill and the pay button. They could then pay against the wrong consumer or operator. Any such change should require a fresh fetch before payment.

Right now the screen hides fetchBill and shows billDetail, the amount field and submitBtn after a successful fetch, and nothing reverses that. Editing consumerEt or choosing another operator in the operator dialog leaves the stale bill on screen with payment enabled. The fix is to reset to the pre-fetch state on either change: hide billDetail, submitBtn and amount, and show fetchBill again. For the consumer field I'll attach a TextWatcher and reset in onTextChanged, so every edit counts, even one that ends back at the same number. For the operator, the reset goes in the selection handler next to the input-type setup, so it applies to every pick. A flag tracking the consumer and operator of the last fetch would also work, but simply resetting visibility is easier to reason about.

The existing fetch test should then continue. It edits consumerEt and asserts that submitBtn and billDetail are gone and fetchBill is visible. Then it fetches again and picks another operator, and asserts that submitBtn is hidden and fetchBill is back.